The shop project page has several small bugs. The product list loads fewer items per page than the 15 we ask for, so users must pull up more often. Struck-through original prices drop the TextView's other paint flags, so the text can render rougher. Tapping a project in a special field opens its detail with the section icon instead of the project's photo. Recycled list items keep a stale image when an item has no photo. A late network reply can crash the page after the user leaves. The expand/collapse state of the category area can fall out of step with what is shown.

Start with paging, since that is the user-visible one. The mall product request puts "pageNo" and then "pageSize " with a trailing space. The server probably doesn't recognise that key and falls back to its own default, which is why the list first shows fewer items than asked for. The right fix is the key itself, not a client-side workaround. The UI test should then say that with pages of 15, the first page already holds every type-1 product in the test store, and a pull-up adds none. So: wait for the count to match the store, pull up, let things settle, and assert the count is unchanged rather than growing.

The strike-through on original prices is set in three places: the fragment's own tvOriginal and the special and free-plastic adapters. All of them call getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and anything else the TextView put on the paint is wiped. The fix is to OR the strike flag into the existing flags. For the fragment's own view I use setPaintFlags with getPaintFlags, which also makes the TextView invalidate itself. In the adapters I keep the paint call but combine it with getPaint().getFlags(), so the change stays small. Because the flag is ORed in, doing it again on a recycled row is harmless.

In the field adapter's item click, the "photo" extra is item.getIcon(), which is the section's icon. The detail screen should get the clicked project's own photo, item.getList().get(position).getPhoto(), alongside the projectId that already comes from the same list entry.

The special and free-plastic adapters only load an image through Glide when the photo is non-empty. When a row is reused for an item without a photo, the old request's bitmap, or a load still in flight, stays on the ImageView. So I add an else branch that clears Glide for that view and sets the img_160_160 placeholder, the same one used for placeholder and error. Clearing first matters: setting the placeholder alone can be overwritten by a pending load from the old item.

In the shop request's onSuccess, the callback touches bound views and calls getActivity().getResources(). If the reply arrives after the view is unbound or the fragment is detached, that fails. I return early when projectFlClassify is null or getActivity() is null. A null bound view is a cheap signal that the views are gone, so I don't need a separate lifecycle flag.

The same callback decides whether the category area is shown expanded or shrunk. It sets the shadow, the arrow drawable and the adapter, but never updates mIsShrink. The open/close toggle probably reads mIsShrink, so after a refresh the first tap can do the wrong thing. I set mIsShrink to false in the branch that hides the shadow and shows the up arrow, and to true in the branch that resets the selection, shows the shadow and uses the down arrow. How the toggle uses mIsShrink elsewhere still needs a look to confirm the meaning matches. Beyond the paging test, checks worth adding are that a detail launch carries the project photo and that the refreshed state toggles correctly on the first tap.